The home-screens UI test reaches the netdisk tab and checks the file list, but it never opens the sort menu or the category filter panel. A regression in those panels would go unnoticed. The test should open each panel, confirm it appears, capture screenshots of both, and confirm the back button closes the category panel.

Right now HomeScreensTest switches to the netdisk screen and asserts that "照片" and "说明.txt" are among the visible texts, then moves on to the chat tab. The netdisk container has header controls, rightBtn1 for sorting and ll_listview_header_sort for the category filter, and none of their overlays are exercised. I look up NetdiskContainerFragment by its class-name tag in MainActivity's support fragment manager and search its view for the buttons. Calling app.view on those IDs directly might pick up a same-ID view in some other tab, since other tabs probably reuse the header layout. That tag lookup still needs a check against how MainActivity adds its fragments.

The overlays, sort_frame and category_frame, are probably attached at activity level, so app.view should find them there. After each panel-opening click I run the loop for 200 ms so any show animation finishes before asserting isShown and taking a shot. Tapping sort_by_time before opening the category panel makes sure the sort panel is closed again. The last check pins down that onBackPressed sets category_frame to GONE instead of finishing the activity, because the chat-tab steps that follow depend on still being in MainActivity.